The central Controller's field and accessor names don't match what they return. getPlayer() returns the settings object, getCache() returns the play manager, getSettings() returns the host manager, getBrowser() returns the playlist document index, getNavigator() returns the search client, getSysInfo() returns the storage manager, getScreenRouter() returns a remote data loader, getFavorites() returns the ad manager, and hasImei() really reports whether a fallback IMEI was generated. Every caller, tests included, has to remember the mismatch, and mistakes are easy. Rename everything so each name says what it is. Behaviour must not change. Drop the leftover dead timing and memory-logging code while at it.

Right now the Controller singleton builds a dozen collaborators in its constructor, and almost every one is stored under a misleading name. The Settings instance sits in `player`, PlayManager in `cache`, HostManager in `settings`, DocumentIndexManager in `browser`, MusicSearchClient in `navigator`, StorageManager in `sysInfo`, RemoteDataLoader in `screenRouter` and AdManager in `favorites`. The getters repeat those names. Callers read wrongly: MusicRequest calls `getSettings()` and assigns the result to a HostManager, and PlayingScreen calls `getPlayer().getKeyTone()`. The static `available` flag and `deviceId` string are no clearer. The first is set from whether storage initialisation succeeded, and the second holds `StorageManager.savePath`, a path and not a device id.

The fix is to name each field and accessor after the type it holds and the role it plays. That gives `settings`, `playManager`, `hostManager`, `playlistIndex`, `searchClient`, `storageManager`, `pageLoader` and `adManager`, plus `storageAvailable`/`storagePath` with `isStorageAvailable()`. I also rename `checkEnvironment` to `checkStorage`, since all it does is probe storage. `refreshViews()` only calls `saveState()` on the play manager and `saveNowUsed()` on the storage manager, so `saveState()` is the honest name. `hasImei()` returns `imeiGenerated`, so it becomes `isImeiGenerated()`.

I could add new, correctly named getters and keep the old ones as deprecated aliases. But `getSettings()` already exists and returns a HostManager. Giving it to the Settings object means the old meaning has to go, and an alias layer would keep the confusion alive. A clean rename that updates every call site is simpler and lets the compiler find each use. The catch is the name swap. Code that used to call `getSettings()` for the HostManager will still compile if its result isn't assigned to a typed variable. So I have to move those callers to `getHostManager()` before reusing the name, and check each site rather than trust the compiler.

The cleanup inside the constructor and storage check must not change behaviour. The constructor builds two StringBuffer messages and throws them away, timing and free-memory strings that go nowhere, so they can go, along with the `startTime` local. I keep `System.gc()`. In the storage check, the `if (true != false)` wrapper always runs, so unwrapping it changes nothing. The catch order stays as it is: ErrorCodeException and other exceptions clear the flag, and SecurityException is rethrown. The `musicAvailable`/`downloadAvailable` masking stays too. Local renames in `readImeiProperty`, `generateFallbackImei` and `startSession` are cosmetic. `startSession`'s boolean parameter is never read, so I'll call it `unused` and not drop it, which would ripple into callers.

Other files need updating. MusicRequest uses the ad manager, host manager, search client and storage manager. DownloadScreen uses the storage flag, storage manager and play manager. PlayingScreen uses the play manager, settings and the IMEI flag. PlayerTest and LyricsTest use the search client, play manager and settings. Other screens probably call `getBrowser()`, `getScreenRouter()`, `refreshViews()` or read `Controller.available`/`deviceId` directly, so I'll search the whole project for each old name, package-private static access included.

No new behaviour needs testing. The existing player and lyrics tests should still pass once they use the new accessors, and they confirm the play manager, search client and settings wiring. Those tests should show that `getSettings()` now returns the Settings object and `getPlayManager()` the PlayManager. The storage path and availability flag still reach both DocumentManager instances and decide whether a DownloadQueue gets created, and DownloadScreen's `isStorageAvailable()` checks cover that path.